On a model that can't be edited, such as an approved or revision-locked model, the canvas context menu still offers layout changes. These include showing, centering and locking labels, resetting the default label position, freezing, aligning to grid, the depth order entries, and rename. Choosing any of them only ends in a refusal from the store. The menu should grey out every change the canvas is not allowed to make, so users are never offered something that fails. Inline rename should follow the same rule as the menu, so that a symbol the user can't write, or one that is revision-locked, is not offered for renaming.

Right now the vertex layout toggles in the context menu are enabled based only on the selection. showLabel uses labelsHideable, and centerLabel, lockProportions and the default-label-position action use any. The freeze toggle and the order group also use any. Align-to-grid is enabled when getVertexCountNonFrozen() is greater than zero. The helper that builds each depth action passes true unconditionally. None of these checks whether the page is editable. So on a locked or approved model the user can pick an entry and the store then refuses it.

The class already has an editable flag that the menu uses elsewhere. The simplest consistent fix is to AND it into each of these enabling conditions. I'm doing this rather than hiding the entries so the menu keeps the same shape on every page, and so the state each toggle shows (labelsVisible, frozen, and the rest) still tells the user something when nothing can be changed. For the order submenu I gate the ModelingActionGroup itself and also each depth action. The group being disabled covers the normal case. Gating each action as well means those actions stay consistent if they are reached some other way, which is probably done through the same helper. I also noticed the Javadoc for the Runnable overload of perform sits on top of the Supplier overload, so two doc comments are stacked there. I'm moving it back onto the method it describes.

Rename is the other half. The controller's startRename only checks isEditable(). On a reused symbol shown in another model, the page can be editable while the symbol belongs to an approved model, and then the store refuses the rename. I'm adding checks there for the current user's write access through canUserWrite and for isRevisionLocked, matching what the context menu already refuses for rename. I still need to confirm that the menu's rename entry really applies exactly these conditions, so that the two don't drift apart.

There are some edge cases. With an empty selection the entries gated on any were already disabled through any, and that doesn't change. If everything is frozen, align-to-grid stays disabled even when the page is editable. A selection mixing writable and locked symbols is governed only by page editability for layout, and the store's per-symbol rules for rename. Layout on a revision-locked model should make the page non-editable, but I'm not sure the editable flag already reflects that. That needs a look.

The test sets up a symbol that is reused in a second model and then locks the original model's revision. It opens the reusing page, selects the vertex and opens the popup, then asserts that rename is disabled. It then opens the locked model itself and asserts that freeze, align to grid, order, and the label toggles are all disabled. It should also try an inline rename gesture, such as a keystroke or double-click, and assert that no editor bubble appears. Finally it should dispose the opened pages and their windows afterwards.